The peer test class builds constructor arguments by mapping parameter types through `argumentFor`, and this same inline stream expression is copied in more than one test. The test code should have one place that turns a constructor into its argument array. That keeps the tests consistent and easier to read. It also means a future change to argument construction only has to be made once.

In `PeerTest`, two tests build constructor arguments with the same expression. One is the activation test, which loops over every constructor of every peer. The other is the weak-reference test, which only uses the first constructor of each peer. Both stream `constructor.getParameterTypes()` through `argumentFor` and collect the result with `toArray()`. The duplication is small but adds noise, especially in the second test, where the expression is wrapped across lines inside `newInstance`. The other changes touching `ShownInActivityTest` and `HostExample` pull a shared fragment-adding transaction into a package-visible `add`. This is the same kind of cleanup: remove duplicated test setup.

I'll add a static helper, `argumentsFor(Constructor<?>)`, next to `argumentFor` and call it from both tests. I could change `argumentFor` itself to take a constructor, but I'm keeping it as is, because per-type mapping is still a clear unit. The helper must return exactly what the inline expression returns, an `Object[]` in parameter order, so `newInstance` gets the same arguments as before. The behaviour of both tests should not change. There is nothing new for a test to pin down; the existing tests passing unchanged is enough.